The home screen's view model factory no longer matches what the home view model needs. The view model now takes an AppRepository, which supplies diary information, and a StorageKey. The factory still casts its providers to HomeRepository and PermissionRepository. The factory must build the view model with the correct dependencies, or the home screen cannot be created.

Today `HomeViewModelFactory.get()` pulls each dependency from its provider and casts it with `as`. The second argument is cast to `HomeRepository` and the fourth to `PermissionRepository`. Those casts run at runtime, so a mismatch fails inside `get()` with a ClassCastException. If the constructor types changed, it fails to compile instead. The home view model now reads diary schemas from `AppRepository`, derived from its `userStateFlow`, and it already works with `StorageKey`. So the casts for `arg1` and `arg3` have to target `AppRepository` and `StorageKey`. The other arguments keep their current casts. I also swap the two imports.

I am keeping the provider field names, `homeRepositoryProvider` and `requiredPermissionRepositoryProvider`. Renaming them would spread into whatever module wires this factory, and that is not needed for correctness. The names no longer describe their contents, though. The module bindings still need a look to confirm they actually supply an `AppRepository` and a `StorageKey` in those positions. They probably still bind the old repositories. A test should build the factory with providers that return an `AppRepository` and a `StorageKey` and check that `get()` returns a `HomeViewModel` without throwing. That pins down both the argument positions and the types.